Several activities fetch a TextView into a local variable named URLT, a name that has nothing to do with what the view shows. In the capture screen it holds the combat log bound to R.id.capture_uID. The same log exists in the arena screen. Other screens use URLT for the Phonnaie balance or the version label. Reading the code, it is hard to tell which text each variable writes to. The local names should say what each view displays. Behaviour must not change at all: same views, same text.

In the capture activity, three places look up R.id.capture_uID into a local called URLT and call setText on it. animationVie writes "monstre utilise action" when an action is given. The post-victory block builds MonTexte with the advisdead message and the XP line. refresh_blabla writes the raw action string. That view is the running combat log; the method that refreshes it is already named refresh_blabla. URLT tells a reader nothing and probably is left over from some unrelated use. Because the same name appears in every activity, a search for it mixes up unrelated views.

I will rename the local to blabla wherever it points at capture_uID, so it matches the existing refresh_blabla naming. I prefer that to a brand-new name because the method name already sets the vocabulary for this log. I considered promoting the view to a field initialised once. That would change lifecycle behaviour, so for now I keep it a purely local rename. The arena activity uses the same capture_uID log in the same three spots, so it gets the same blabla name for consistency. Where URLT points at something else, it gets a name describing its content: textePhonnaie for textViewPhonnaie in the inventory and shop screens, and texteVersion for the Version label in the main activity.

Every rename is confined to one method body, so I only need to make sure no other local in those scopes already uses the new name. No logic, string, or resource id changes. A test would just confirm that the combat log, Phonnaie balance and version label still show the same text as before.